The web view screen leans on unclearly named helpers (`b_2`, `e_2`, and a bare `b()` on the back-press dispatcher) to bind its layout and handle the toolbar's home button. Its binding class comes from a different package than the one the dialog version of this screen uses. The code is hard to read and does not match the rest of the app. The screen should bind its layout through the standard view binding class and handle home as an ordinary back press, with no change in behaviour.

Right now `WebViewActivity` calls `setContentView` with a raw layout id and then looks up the content `ViewGroup`. It passes either the single child or an array of all children to a mapper taken from `b_2.a`. The result is an `e_2`, which is then cast to `WebViewBinding` and throws if the layout doesn't match. It is unclear what that mapper does internally. The cast plus the untyped intermediate mean the binding's type is only checked at runtime.

I'll drop the mapper and call `WebViewBinding.bind` directly. The dialog fragment already builds its binding with `WebViewBinding.inflate`, so taking the class from `app.databinding` keeps both screens on one type. It also lets `PageLoadClient`, which both now use, read the same binding. In the single-child branch I bind that child. In the multi-child branch I bind the first element of the collected array, treating it as the layout root. `bind()` itself throws when the expected views are missing, so the cast goes away and the comment should say that instead. I'll assert the content lookup with `!!`, because its `childCount` and children are read straight away.

One edge case is a content view with zero children: indexing `views[0]` would fail. That should not happen right after `setContentView`, but I'll keep it in mind. The home-button handler becomes `onBackPressedDispatcher.onBackPressed()`, and the method still returns true for every item. A test should launch the activity with `webUrl` and `pageTitle` extras, check that the binding resolves the toolbar and web view, and check that tapping home finishes the activity.